Several activities cast values read from intent extras to the type the getter already returns. Examples are wrapping getBooleanExtra in a (boolean) cast before it goes into the bundle, and wrapping getStringExtra in a (String) cast. These casts do nothing. They add noise, draw static-analysis warnings about redundant casts, and make readers wonder whether some conversion is meant. The wanted outcome is that these extras are read and passed along without pointless casts, while every bundle and field gets exactly the same values as today, defaults included.

In the write-post activity, the fragment's bundle is built from the incoming intent on three paths: the general branch, the pending branch, and the branch where EXTRA_PUSHED_FROM_PENDING equals "false". Each path calls bundle.putSerializable(EXTRA_EDIT_SCORE, (boolean) getIntent().getBooleanExtra(EXTRA_EDIT_SCORE, false)). getBooleanExtra already returns a primitive boolean, so the cast is an identity conversion. The value is then autoboxed to Boolean to fit the Serializable parameter, with or without the cast. In UpdatePositionActivity, (String) getIntent().getStringExtra("BITMAP") is the same case: the getter already returns String. These casts are the only thing I plan to change.

I could go further and switch the edit-score entry from putSerializable to putBoolean. Here the code itself suggests the option, because EXTRA_POST_FOR_MATCH sits right next to it and already uses putBoolean. I am leaving that alone. The receiving fragment probably reads EXTRA_EDIT_SCORE with getSerializable and casts the result. Both calls store the value under the same key in the same way, but I have not confirmed how the reader handles it, and this cleanup should not affect what is stored. The (Long) casts around getLongExtra on the match and match-flight IDs are a related oddity: a primitive is boxed and then unboxed again by putLong. They are not part of the edits I am making in this file. I will leave them, and the missing-ID default of -1 they pass along, exactly as they are.

As for edge cases, when EXTRA_EDIT_SCORE is missing the default false is still used, and the boxed value stays the same. When "BITMAP" is missing, strBitmap is still null and goes to the Gson fromJson call unchanged. The nearby handling of a missing "UPDATE_GOLFER" stays as it is too. The comment there says the later call throws and the handler skips the listener and the first recount. I am not touching that behavior.

Other files get the same treatment, and I still need to check each one so that only the redundant casts go and no real narrowing or widening conversion is dropped by mistake. No new test is really needed, since behavior is meant to be identical. A test could still confirm that with the edit-score extra set to true, set to false, and left out, the fragment bundle carries the matching Boolean under EXTRA_EDIT_SCORE on every branch that sets it.